Several comments in the Compose rendering code describe the composer calls wrongly. They say "second argument" where the flag is the first argument to shouldExecute, and they say "end(true)" or "endGroup(true)" where the call is endNode(). Anyone checking group and node pairing against these comments is misled. The comments should match the calls the code actually makes.

In IndexedContentLambda, the comment before the shouldExecute decision calls the boolean flag "the second argument". That flag is false only when the low two bits of changed are exactly 2. In the shouldExecute calls elsewhere in the project, for example in KillerSudokuGrid, that boolean is the first argument and the dirty bit is the second, so this wording is probably wrong here too. Two other comments say the reusable node must be closed by end(true), and that content runs before end(true). The rest of the project closes startReusableNode with endNode(), so these comments point at a call that does not exist.

I am only changing comments. The control flow, the group keys and the Ranges.set calls stay exactly as they are. I keep the worked example (2 gives false; 0, 1 and 3 give true) because it is still correct. The same stale wording turns up in sibling files: "endGroup(true/false)", "q(true)" and "Y", and single-letter names like g, e and i0. Those need the same correction so pairing descriptions read endReplaceGroup() and endNode() everywhere. No behavior changes, so no test is needed beyond the code still compiling. A quick search for leftover "end(true)" or "second argument" wording is worth doing.